On the gas station detail screen, the selected fuel keeps jumping back to the station's first oil price, or to its first gas price when there is no oil price. This happens whenever the screen's state updates, for example after a reload, so any fuel choice or fuel info already on screen is overwritten. The default fuel should be applied only when no fuel has been chosen yet.

Every state emission goes through the render path, which calls setData(state). setData unconditionally takes the first entry of station.oilPrices, or of station.gasPrices if the oil list is empty. It copies that entry's type, name, price and unit into mGasType, mGasTypeName, mGasPrice and mGasUnit and then calls setFuelInfo(). So any later emission with a non-empty price list resets the fuel fields, even though the user has already picked a fuel or the fuel is already set. The fields start at type -1 and price 0.0, so mGasType == -1 already serves as the "nothing chosen" marker. I would rather use that than add a separate flag, or try to stop setData from running on every emission, because the rest of the screen (labels, address, distance) still needs refreshing each time.

I would put the -1 check into both branches of the if / else-if chain. The fallback to gasPrices then behaves the same way, and when a fuel is already set neither branch runs. Once an oil or gas entry is applied, mGasType holds that entry's type. That is probably never -1, but I should confirm that no price entry can carry -1. The comments in setData and above the call in the render handler need rewording so they no longer say the first entry is reapplied each time. A test should emit two states with different first prices and check that the fuel fields still hold the first state's values. It should also check that an empty oil list falls back to gas only while mGasType is -1, and that two empty lists leave the fields alone.